Our Robolectric tests each carry private copies of the same small helpers: typing into a field, tapping a view, reading a TextView's text, and polling until a condition holds. They live in RetrievePasswordTest, AboutTest, MessageActivityTest, CertificationTest, HomeTest and others, with slightly different names and signatures. That makes the tests harder to read and to keep consistent. I want one shared set of screen helpers used everywhere instead of the copies.

While touching the retrieve-password test: its final check should prove that a tap after the countdown starts a new countdown. It should not depend on the fake server handing out a different code.

Today the tests drive screens through scattered helpers. RetrievePasswordTest calls Accounts.type and Accounts.tap, and reads the auth-code button through its own label method, which casts to TextView. AboutTest has a private tapUpdate that clicks and settles for one second, and it borrows an await from HomeTest. MessageActivityTest defines its own text(View, int) and polls with until and anonymous Callables. CertificationDriverTest statically imports text, type and waitFor from CertificationTest. Each of these does the same thing in a slightly different way. Screens already owns launch and settle, so it is the natural home for the rest.

I'll give Screens a type, a tap, a text and a polling helper that takes a limit and a lambda and returns whether the condition came true. I won't promote Accounts or CertificationTest to be the shared home. Accounts is about accounts; RetrievePasswordTest still uses it for Accounts.register, and that stays. Pulling helpers out of one test class into another, as the HomeTest.await import does, couples unrelated tests. Returning a boolean from the poll lets a caller wrap it in assertTrue when the wait itself is the check, as AboutTest and the delete step in MessageActivityTest do. Where a plain assertion follows anyway, as with the rows == 4 wait, the caller can ignore the result.

There are a few edge cases. text has to work on an Activity and also on a list row View, because MessageActivityTest reads fields from adapter rows. So it probably needs two overloads, or it has to take something both can supply. tap should keep whatever settling the old Accounts.tap did, because RetrievePasswordTest asserts the countdown label right after tapping, with no explicit settle. AboutTest's tapUpdate settled for one second after the click, and the retry loop relies on that. The new tap has to behave the same, or the 40-step poll there may spin without the response arriving. The polling unit should match what settle uses, so a limit of 5, 10 or 40 keeps its present meaning.

The retrieve-password case has a real problem beyond naming. Its last step taps "get code" after the countdown has reset and then asserts that the server's last code differs from the earlier one. That tests the fake server's code generator more than the screen. It would break if the server ever reissued the same code, and it never shows that a fresh countdown started. The behaviour I care about is that the tap is accepted again. So I'll assert that the button label returns to "59秒后重新获取", the same text the happy-path test checks after the first tap. That drops the need for assertNotEquals.

Other files have to follow. CertificationTest's text, type and waitFor, and HomeTest.await, should go once nothing imports them. Whether Accounts.type and Accounts.tap can be deleted still needs a look across the rest of the tests. CertificationDriverTest also moves to a login() helper in place of CertificationTest.loginNewAccount; I need to confirm where that lives.

The tests should pin down the same things they do now. The happy path shows the countdown label, the toast "密码重置成功" and that the screen finishes. The validation loop still shows its toasts in order. A second tap during the countdown must not change server.lastCode. After settling 60 the label reads "获取验证码", and a tap then restarts the countdown label. AboutTest and MessageActivityTest must pass unchanged in what they assert, with only the helpers swapped.